The referral dashboard task is wired to the day book screen, not the referral dashboard screen. It also sends a referral code and a period, but the referral-dashboard request wants an optional from and to date. The referral screen needs to load its stats for a date range it chooses.

Right now ReferralDashboardTask holds a DaybookReportsFragment plus non-null referralCode and period strings. Its run builds a ReferralDashboardRequest from the fragment's storage loginKey and userId followed by those two values. The referral coroutine in the sibling file takes a ReferralDashboardFragment, so the task's type does not match the caller meant to use it. I retype the fragment to ReferralDashboardFragment. I replace referralCode and period with nullable fromDate and toDate, because the request now carries a date range and a caller with no filter has to be able to leave both out. ReferralActivity builds the request from just login key and user id, which suggests the date fields have defaults.

Login key and user id are still read inside run, not captured at construction. I keep that so a task that is built early picks up the current session. referralDashboardCoroutine2 has to switch to calling this task with the same date arguments, and ReferralDashboardFragment probably needs a storage property and an instance bindDashboard, which still needs a look. A test should check that run sends the current loginKey and userId along with the given dates, and that it sends nulls through unchanged.